The not-interested route no longer builds: the screen composable's parameters and the view model's send-enabled accessor have been renamed or reshaped. The route needs to pass the same values under the current names so the screen keeps working.

NotInterestedRoute calls NotInterestedScreen with named arguments: sectionResult, isLoading, send, onSendButtonClick, enableContinueButton, selectedPosition, error and alertDialogButtonLabel. It also calls viewModel.isSendEnabled() as a function. The screen's signature now probably uses different names, and isSendEnabled is probably a property on the view model. Other routes, such as the shipping-address and subscription-details screens, are being reconciled the same way, so this is one of several call sites to update.

I keep named arguments instead of switching to positional ones, because several parameters share types and a wrong order would still compile. Each value maps one to one. The section content, loading flag, send text and send action keep their sources. The current selected position, the error and the ok text do too. The error now goes to alertText, and okText to alertButtonText. navigateBack, onRadioButtonChecked, showAlertDialog and dismissAlertDialog keep their names. A test should confirm that the screen still shows the progress indicator, that the send button's enabled state follows the view model, and that the dialog shows the error with the ok label.